Pressing the system Back button while a confirmation box is open (for example "Send this email?") skips the box: it leaves the screen underneath or exits the app instead. Back should close the open dialog or sheet first, with the same effect as Cancel, and only then go back a screen. Separately, the accounts entry should be able to open the providers list even when accounts already exist.

At present, `onBackPressed` in the activity only calls `navController.popBackStack()` and, when that fails, `super.onBackPressed()`. The send-confirmation dialog shown when `viewModel.confirming` is true is therefore invisible to Back. The screen beneath it gets popped while `confirmSend` is never resolved. The trash, clear-history and bottom-sheet dialogs in the recents code behave the same way. I want each open dialog to register itself as a window with a dismiss action through `AppDialog.window`. `AppDialog.back` then offers Back to that window before the back stack sees it. I'm choosing this over having `onBackPressed` query each view model's state, because that would couple the activity to every dialog. To keep Back and Cancel identical, I'll pull the cancel lambda out once, calling `confirmSend(false)`, and pass the same callback to both the window and the Cancel button.

In the same place, the accounts callback gains a second argument. That argument is probably an explicit request for the chooser, and it routes to `PROVIDERS` when set, or when the list is empty. Tests should check three things: Back with the dialog open calls `confirmSend(false)` and doesn't pop; Back with no dialog still pops; and the chooser flag reaches the providers screen.